When a package change refreshes both tabs at the same moment, the ongoing rank notification that NotificationHelper posts can come out wrong. It can show a mixed-up or incomplete list of most-opened apps. Each refresh should post a notification built from a complete, consistent ranking.

Right now NotificationHelper runs a background task through TaskRunner. That task assigns rankApps straight from AppListManager.getInstance().loadSortedItems(context), and the done callback builds NotificationInfo entries from rankApps. The comment I plan to add, and the test's two broadcasts ("refresh_data" and "refresh_pisces_data"), both say the two tabs refresh at once. Going by that comment, AppListManager fills a single shared list. So two loads running side by side can interleave writes into that list, and each helper ends up holding a reference to the same mutating list. That list can be half-rebuilt when its done callback reads it.

I'll make the loads take turns by synchronizing on NotificationHelper.class. A class-level lock is needed because the two refreshes probably use separate helper instances. Inside the lock, each load copies the result into a new ArrayList, so the other load's later rebuild can't change it. Locking inside AppListManager might be cleaner, but I'd need to check its other callers first. The test should send both refreshes together and assert that the posted rank notification lists the most-opened apps in the correct order.